The stories carousel view, like several other home-screen widgets, looks up its child views at construction through a helper with an unclear name, `c_2.m`, imported from the `com.bumptech.glide` package. That package is an image-loading library, so the dependency makes no sense to a reader and ties view lookup to a library it has nothing to do with. The carousel should find its children the standard way, by the AndroidX view-binding lookup, with no other change in behaviour. Every required child still has to be checked, and a missing one still has to fail with the same clear error.

In its `init` block, `StoriesCarouselView` inflates `R.layout.view_stories_carousel` into itself and then calls `c_2.m(id, this)` for each child. It casts each result to a nullable type and throws `missingViewError(id)` when the result is null. It keeps `buttonAction`, `imageArrow`, `recyclerStories`, `textSubtitle` and `textTitle`. The four guidelines are checked for presence only and then dropped. The trouble is that `c_2.m` has an unclear name and lives under `com.bumptech.glide`. A view-lookup helper has no reason to be in an image library. Its argument order, id first and then parent, is also the opposite of the usual one, so it is easy to misread.

The replacement is `ViewBindings.findChildViewById(this, id)` from androidx.viewbinding. It takes the root and then the id, and it returns null when the child is missing. That lets me keep the existing `as X? ?: throw` pattern exactly as it is. I could write a small local helper instead, but that would just create another private lookup function. The library call is the one generated bindings already use, and the sibling widgets (`HeaderView` and the two quest widget views) are moving to it as well. I give the type argument explicitly as `android.view.View` and keep the cast to the concrete type afterwards. That way the nullability and type checks stay where they were, and the error path is untouched. Only the import has to change in this file, because `c_2` is used nowhere else in the part I am editing.

I need to get the argument order right on every call, since swapping them would not compile. The rest of the shape stays the same: the guideline checks still have no assignment, and the "Missing required view with ID" error still comes from `missingViewError`. I should also check two things. First, `findChildViewById` searches descendants much like `findViewById`, so nested ids should still resolve the same way. Second, once the other widgets are converted, nothing in the project may still import `com.bumptech.glide.c_2`. If it is unused, it probably can go, but that needs a look.

A test should inflate the carousel with the real layout and confirm that construction succeeds and the binding holds the expected views. A second test should use a layout that lacks one required id, a guideline for example, and check that a NullPointerException naming that resource is thrown.